The VLSM octet text watcher reaches its fragment's context through an unclear method, n(), rather than the standard Fragment API. Like the other screens, it should use the normal public Fragment calls, so that it builds cleanly against the support library and its warning toasts still appear.

OctetTextWatcher2 shows a Toast in two places. One is in the generic Exception catch that shows e2.getMessage(). The other is the warning shown when the parsed octet in ipPartFields[index] is greater than 255. Both get their context from vlsmFragment.n(). It is unclear what n() is meant to be. It is probably a context getter, but it is not the documented Fragment API. The same pattern is being replaced across the project: n() becomes getContext(), k() becomes getActivity(), t() becomes getString(), and z() with N = true becomes onDestroy() calling super.onDestroy(). This watcher has to follow, or it keeps depending on a name that is going away.

I am choosing getContext() over getActivity() because it matches the other watchers, such as OctetTextWatcher and MaskTextWatcher2. It also makes the intent clear: a context for a Toast. The edge case is a detached fragment, where getContext() returns null. The over-255 check sits inside a try that catches Exception, so a failure there is swallowed along with parse errors. The first Toast sits inside a catch block, so it probably deserves a look. A test should type a value above 255 and expect the warning. It should also check that an empty or non-numeric field shows nothing.